In the organisation details list, adding more items refreshes the wrong rows. The last existing row is not refreshed, and an inserted range starts one position too late and covers one row too few. This can cause stale rows or inconsistent-item errors in the RecyclerView. The notifications should match what really changed.

In OrgaDetailsAdapter, after the list is rebuilt, sizeBefore and sizeAfter are compared. When the list grows, the code calls notifyItemChanged(sizeBefore), which names the first new position, not the last old one. It then inserts starting at sizeBefore + 1 with count itemCount - (sizeBefore + 1). So index sizeBefore is reported as "changed" even though it never existed before, and the range is shifted by one. In the equal-size branch, notifyItemChanged(sizeBefore) points one past the end. The intent is probably to refresh the former last item, perhaps a footer or a divider state, and then insert the rest. So the changed index should be sizeBefore - 1, and the insertion should start at sizeBefore with count itemCount - sizeBefore.

I keep the three-branch structure and leave the shrink branch as it is. One edge case is sizeBefore of 0, where sizeBefore - 1 is -1. That case still needs checking or a guard. A test should grow the list and assert that notifyItemChanged fires at the old last index and the insert range is exactly [sizeBefore, itemCount).